Some local variable and parameter names no longer describe what they hold. In the event dispatch, the validated custom Track object is called appObject, and the validated module selection object is called searchObject. A mapper parameter still carries an unclear hcw prefix. These names mislead readers into thinking the wrong event data is in play. They should be renamed to match their contents, with behaviour unchanged.

In the CoreEventType.Track branch, the object that comes back from CoreEventValidator.validateTrackObject is a TrackEventObject. The code stores it as appObject and then reads name, property and meta from it. In the ModuleSelection branch, the InternalModuleSelectionObject from validateModuleSelectionObject is stored as searchObject, which looks like it was copied from the search branch. Its type and the object itself are then passed to CFSetup().track. I'll rename these to trackObject and moduleSelectionObject. In the mapper, the hcwModuleObject parameter of mapModuleObjectToInternalModuleSelectionObject becomes moduleObject. The hcw prefix is unclear and doesn't match what the parameter is.

All of this is purely local renaming. The Track branch still returns early when validation yields null. The ModuleSelection branch still passes a possibly null object through with safe calls. The mapper still carries only type, as its toString() text, and meta. Because the mapper parameter is positional, callers probably need no change, unless any of them use named arguments; I should grep for that. Existing tests on the track calls and the mapper output should pass unchanged. Nothing new needs to be pinned down.